After the user leaves the challenge screen and comes back, ticking a day in a week dialog no longer works. When the system has killed the process and restores only that screen, it starts with no challenge list loaded. Both paths should work the same as a fresh open.

In VerReto.onCreate the database connection is opened, and that one connection is handed to each week dialog. onStop closes it. Going to the background and returning runs onStop and then onRestart/onStart, and onCreate never runs again, so every later dialog holds a closed db. The fix that fits is to close the connection in onDestroy, which pairs with onCreate, rather than reopening it in onStart. Reopening would mean tracking whether the dialogs hold a stale reference. A second problem: the screen indexes Inicio.retos by POSICION_RETO. After the process dies, the screen is restored without Inicio, so that static list is null. I'll open the db first and, when retos is null, fill it from db.getAllChallenges(). Then startUI and cargarPubli run, because startUI needs the list.

Tests should pause, stop, restart, start and resume the screen, tick a day, and expect the achievement dialog. A second test should null Inicio.retos, rebuild the screen from the same intent, and check the header and the day list. To drive the lifecycle, the helper that opens a challenge must keep the activity controller.